The live broadcast use case is written against single-letter RxJava names and unclear package paths for its rx and time helpers. The names include G9.a_2.C, .g, .p, Observable.l, emitter.f and disposables.c. The code is almost impossible to read and does not line up with the RxJava 3 types its signatures already use. It should read and behave as ordinary RxJava 3 code, with the same polling, cancellation and completion behaviour. That way people can maintain and review it alongside the rest of the codebase.

Today refreshBroadcast waits `delay` seconds on the injected scheduler, fetches the asset for the guid, and hands it to `success`. It then reschedules itself using getDelay on the fetched asset. If getDelay signals the end, it calls `complete`. observeBroadcast wraps this in an Observable. Cancelling the emitter clears the shared disposables, and the three callbacks forward to onNext, onError and onComplete. The logic is fine. The problem is that the RxJava calls go through short opaque names. The imports for subscribeSingle and TimeProvider3 also point at bare `rx` and `time` packages. Other files are moving the same way: Completable.timer, setCancellable, retryWhen and friends.

I map each call to its readable RxJava 3 name. The timer becomes Completable.timer(delay, SECONDS, scheduler), followed by andThen(fetchAsset) and doOnSuccess(success). `disposables.c` becomes add, `emitter.g` becomes setCancellable, and `disposables.f` becomes clear. Keeping the injected scheduler for the timer matters so tests can drive it with a test scheduler. The helper moves to app.rx2.subscribeSingle. It seems to take the Single as its first argument with onSuccess/onError named parameters, rather than being an extension, and that still needs a check against its declaration. A test should advance a TestScheduler and assert that each fetch emits, reschedules by getDelay, and completes at the end. It should also assert that errors propagate and that disposing the observer clears pending work.